The coroutine effects behind the phone sign-in screen are very hard to follow. The phone-number check takes a parameter typed as a debug settings repository, reads single-letter fields, and holds the phone number in a field named as if it were a mode-change callback. Its focus target is named like a navigation action, and its doc comment has to warn readers about the mismatch. The sibling effects for the code step and error handling have the same problem. Please make the names match what the code does, without changing how focus moves through the sign-in steps.

Today PhoneVerifyCoroutine receives a DebugSettingsRepository, a String it stores as $onModeChange, and a FocusRequester it stores as $onNavigateToTypedLoader. In invokeSuspend it checks that state.a is a PhoneChannel and that the string's length is exactly 10. If both hold, it calls requestFocus on that requester and sends any Throwable to ResultKt.createFailure. SignInSteps passes state.f as the string and actionFocus as the requester. So the behavior is plain: once the phone step has all ten digits, focus moves to the action button. Nothing in the names says so. The class comment only explains that a field is misnamed, and invokeSuspend also casts L$0 to a CoroutineScope that it never uses.

I could fix only the comment, or rename only the coroutine's own fields. The real cause is the state type, though. Every effect reads some of its opaque fields, and SignInSteps reads all of a, f, g, i and j. So I am renaming the type to PhoneSignInState, with step, phoneDigits, codeDigits, isBusy and errorMessage, and the step variants to PhoneStep and CodeStep. Here the fields become $phoneDigits and $actionFocus, the constructor parameters match them, and create passes them through in the same order. I am dropping the unused scope local. L$0 is still assigned in create, so the lambda's shape does not change. OtpSubmitCoroutine, OtpVerifyCoroutine and ErrorCheckCoroutine get the same treatment. The LaunchedEffect keys in SignInSteps must move to the new property names so each effect still restarts on the same inputs. Other users of the old type still need a look.

The logic has to stay as it is. The check is an exact equality with 10, the test is the step type, and a failing requestFocus is still swallowed. A test should pin this down: focus reaches the action requester only on the phone step with exactly 10 digits. It should not move with 9 or 11 digits or on the code step, and a throwing requestFocus must not fail the coroutine.